Every test in the poll test class opens with the same three steps. It gets to the main screen without the first-run path, looks up PollsService through RoboGuice, and waits up to 60 seconds for the poll feed to sync before asserting. The copies can drift apart: a different timeout or failure message in one test, or a test that skips the wait. The setup also hides what each test is actually about. I want the tests to share one precondition that reads as "main screen with the poll feed synced", with no change to what they check.

Right now memberAnswersThePoll, anEarlierPollForAnotherMemberLeavesTheOpenPollShown and tappingOtherAgainAfterTypingKeepsVoteOn each call Flows.toMainScreen(host, false). Each then fetches PollsService from the activity's injector and asserts "poll feed not synced" while waiting for findPolls() to come back non-null within 60000 ms. The first and third tests then relaunch the activity so the dialog shows. The second test also needs the PollsService instance, because it goes on to insert another poll row.

I'll move the three steps into one private static helper that takes the Host and returns the activity it reached. The service lookup and the wait, with the same message and the same 60000 timeout, go inside it. The helper returns only the activity, so the test that still needs PollsService fetches it again from the returned activity's injector. Getting it from the injector again should give the same service the helper waited on, probably because it is bound as a singleton; that is worth confirming. I considered returning the service along with the activity, or a small holder type, but that adds weight for one caller. A field set in a @Before method would also work, but it would run the 60-second sync for any future test in the class that doesn't want it. The other test classes are getting the same treatment, with helpers like photoViewer and infoStep, so a named helper keeps them all consistent.

Behaviour shouldn't change. The order of the calls is the same, and the assertion still fails with the same text when the feed doesn't sync. The check is simply that all three tests pass as they did before, and that the second test's poll insertion still sees the synced feed.